The ad callbacks in the Questions screens and similar classes extend an unclear base class, com.android.billingclient.api.c_2, and override single-letter methods (h, i, k, l, n). A reader cannot tell which ad event each method handles. They should extend the Google Mobile Ads full-screen content callback and use its named event methods, with the same behaviour as today, so the code can be read and maintained.

Today ExitAdCallback extends com.android.billingclient.api.c_2 and calls super(0) in its constructor. Only i() and k(AdError) do any work. Each clears owner.activity.interstitialAd. If the test is a daily test, it opens DailyTestReport, and then it leaves Questions1. If the activity is already finishing, it only clears the reference. The methods h, l and n are empty. By their role they map onto the FullScreenContentCallback events: h is click, i is dismiss, k is failed-to-show with an AdError, l is impression, and n is showed. I am switching the base class to com.google.android.gms.ads.FullScreenContentCallback rather than keeping the c_2 type. This is a real rename: the ad SDK calls the named methods on the callback it was given, so overriding those names is what actually delivers the events. I also drop super(0), because that constructor argument belongs to c_2. The class Javadoc has to name the new methods.

The sibling callbacks get the same rename with their logic unchanged. Questions1FullScreenCallback, AdEventCallback, BookmarkAdCallback, ReadAdCallback and MainAdCallback each keep their existing split between dismiss and failure. The places that create these callbacks and pass them to the ads probably still need a look, to make sure they expect a FullScreenContentCallback. A test should check three things: dismiss and failure both clear interstitialAd, a daily test opens DailyTestReport before leaving, and a finishing activity does nothing beyond clearing the reference.